The suspend-style methods in PoiDaoImpl, such as setFlagById, deleteByIds, insert, loadByKey, upsert and loadAllEntries, declare their trailing parameter as Continuation3 instead of Kotlin's standard coroutine continuation type. The same mismatch runs through other DAOs, repositories and coroutine utilities. Because of it, these signatures probably do not line up with the Kotlin-facing interfaces and callers that pass a real kotlin.coroutines.Continuation. The trailing parameter should be the standard Continuation everywhere, so the DAO methods act as ordinary suspend entry points. Their transaction behavior must not change.

Each override in PoiDaoImpl builds a small work object, such as LongBoolLambda, PoiLambda, TourDatabaseTask or MultiLambda2. It then hands that object to DatabaseUtils.withTransactionInternal along with the continuation, the database, and two flags. Writes pass (false, true) and one-shot reads pass (true, false). The continuation itself is only forwarded, never inspected. Its declared type is Continuation3, which is an unclear name and not the kotlin.coroutines.Continuation that the Kotlin compiler appends to suspend functions. That mismatch is the whole problem. The interface methods these classes implement probably need to agree on the real type, or the @Override annotations and callers stop matching.

The fix is to import kotlin.coroutines.Continuation and retype the trailing parameter on every suspend-style override. I could instead write an adapter that wraps a Continuation in a Continuation3. That would only add indirection, because nothing here uses Continuation3-specific behavior; the value goes straight to withTransactionInternal. Retyping keeps the bodies identical: the same lambdas, the same byte tags (upsert keeps tag 1 and insert keeps tag 0), the same flags, and the same handling where COROUTINE_SUSPENDED is returned untouched.

This cannot be done in one file. The PoiDao interface and DatabaseUtils.withTransactionInternal must accept Continuation, or the code will not compile. The same applies to performTransaction, which FavoriteDaoImpl, PoiPhotoDaoImpl and others call. The same rename covers the other implementers, including the WattZone repository, StreamRepository, PoiPhotoDaoImpl, FavoriteDaoImpl, FlowRefresher, ChannelIteratorImpl.hasNext and MutatorMutex.mutate. FavoriteDaoImpl also has a null cast to Continuation2 in a StateMachineLambda constructor. That cast should become Continuation too, so the constructor's parameter type probably needs a look as well. After the sweep I still need to search for any remaining references to Continuation3 and Continuation2 and decide whether those types can go.

A test should call a write such as insert or setFlagById with a real Kotlin continuation. It should confirm that withTransactionInternal receives the (false, true) flags and that a suspended result is passed back unchanged. A second case should confirm that loadByKey and loadAllEntries still use (true, false). Ideally these run from a Kotlin suspend call site, so that the signatures are checked against the compiler's own continuation type.